The image editor's enum that says which editor mode is showing (Adjust or one of the crop or transform modes) is called ToolType. That name is easily confused with the viewer's annotation tool type, and the annotation toolbar's docs even have to explain that the editor's "tool type" does nothing there. Rename the editor's enum to something that reads as a view mode. Behaviour stays exactly the same: Adjust is still the default, and the crop preview and crop gestures still apply to any other mode.

Right now the editor keeps a remembered MutableState that starts at ToolType.Adjust and resets to it whenever the uri changes. ToolIconButton takes a ToolType and feeds its ordinal to composer.changed. The canvas content casts toolMutableState's value to ToolType. EditorCanvasDrawer treats any value other than Adjust as crop mode, and EditorPointerHandler.cropping() does too but only while not processing, so the drawer shows transformPreview instead of toolPreview. The enum only picks which editor view is active, yet its name collides in meaning with the annotation toolbar's toolType. That is why the AnnotationToolbar doc has to say that "the image editor's tool type" picks nothing. I'll rename it to ViewMode rather than leave the name and only add comments, because the confusion comes from the identifier, not from missing docs.

This is a type rename only. The constants and their order have to stay the same, because ToolIconButton's skip check relies on ordinal(). Every reference has to move with it: the remembered default, the ToolIconButton signature, the cast in the canvas block, the Adjust comparisons in the pointer handler and the drawer, and the cast in DispatchLambda case 19. The AnnotationToolbar comment then no longer needs the "image editor's" qualifier. Other users probably exist and still need a search. A test should check that a new uri resets the mode to Adjust, and that cropping is true only for modes other than Adjust and only while not processing.